The business filter contract in the preview package is named `BusinessApi`. That does not match the other controller interfaces such as `ISettingController` and `IBridgeController`. One DI module already has to alias it as `IBusinessFilterController`. The contract should carry a consistent controller-style name everywhere it is declared, implemented, injected and provided, so the code reads uniformly and no alias is needed.

Today `BusinessApi` is the interface that `BusinessController` implements. `CameraApiController` exposes it as the `business` lateinit property. `BackgroundController`, `CommonMcController`, `PanelComponent` and `ShutterController` hold it as a field. `PreviewModule.provideBusinessApi` returns it, and one module imports it under the alias `IBusinessFilterController`. Neighbours such as `ISettingController` and `IBridgeController` follow the `I…Controller` convention, so the name stands out, and the alias shows someone already wanted the other name. I'll rename the interface itself instead of adding yet another alias, so every reference uses one name.

In this file that means changing the import and the type of `business`. The same type swap is needed in the implementer, the injection sites, the members injectors, the provider and the component's `businessProvider`. I'll keep the method and field names, such as `injectBusinessApi`, `provideBusinessApi` and `businessApi`, so the rename stays type-only. The aliased import becomes a self-alias; that compiles but should probably be simplified. Since behaviour does not change, the check is that the project compiles and DI wires `BusinessController` where it did before. Any remaining `BusinessApi` references elsewhere still need a search.